In the account client list, amounts are shown next to the wrong client names, and tapping a row can open a different client's details. This happens once some clients have no saved rows. Each row should show its own client's total, and a tap should open that client.

The activity builds amountList with one entry per client in clientList, adding "0" when no account row matches. nameList only gets names from matching rows. So once a client with no rows comes before others, the two lists drift apart and amounts land on the wrong names. The adapter makes this worse on tap, because it takes mList[position]. It assumes mList lines up with nameList by position, which nothing guarantees. The click then filters clientList by the wrong client_id.

I will make the activity add an amount only when accountList has a row whose client_id matches the client's id. That way nameList and amountList line up. I could also keep mList aligned, but matching by name is easier to rely on. On a tap, the adapter will find the client in mList whose client_name, with the "(...)" suffix cut off, equals nameList[position]. Then it uses that client_id. `first` throws if no name matches, so the names probably need to come from the same source. I also still need to check how duplicate names behave. A test should put a client with no rows between two that have rows. It should check that each name shows its own amount and that tapping the later row sends that client's data.